The request DSL that our view models use to set up HTTP calls is very hard to read. Every setting is a one-letter call: one sets the request body, one the error handler, one the loading style, one the request code, one the refresh flag, and one awaits a result. Nobody reviewing the warehouse list loader, or any other screen, can tell which call does what without opening the DSL. Each call should say what it sets, and every request should keep sending the same data and behaving as it does today.

Right now the warehouse list loader passes a block to `rxHttpRequest.l`. The block fetches the receive types once and caches them on `model.items`. It then loads the page and, when `hcWantBuy` is set and the page is not empty, looks up want-buy entries for the deduplicated item ids. A failure in that lookup is only printed. The page index then advances. `j` sets `loadingLiveData` to true on error. `i(if(refresh) 1 else 0)`, `n("unx/home/user_item/v1/get_user_item_list")` and `m(showLoading)` set the loading type, the request code and the refresh flag. Every repository result is unwrapped with `.b()`. The names give no hint of what they do, and that is the whole problem.

I will switch each call to a named property assignment: `onRequest`, `onError`, `loadingType`, `requestCode` and `isRefreshRequest`. Each `.b()` becomes `.await()` on the `Await` values that `UserRepository` returns. This is a one-to-one rename. Every argument keeps its current value, including `showLoading` feeding the refresh flag. If that pairing looks wrong, it deserves its own look and should not be folded into a rename. The body of the request block stays as it is, so the receive-type caching, the swallowed want-buy failure and the place where the page index advances all behave as before.

The same DSL is used in `CardSeriesViewModel`, `MyVitalityStoneViewModel`, the sell-threshold loader and probably more callers, so all of them have to move together or the build breaks. Tests should check that the request code and loading type values are unchanged, that the receive types are fetched only once across pages, and that an error still sets `loadingLiveData` to true.